The gallery's list and grid adapters each keep their own copy of the Context and the backing list. Each also repeats the same count, item and item-id bookkeeping by hand. Outside code can't add, remove or clear items through the adapter itself, so callers must change the list behind its back and then remember to notify. We want these adapters to offer the standard list operations and typed items, with what they draw left as it is.

GalleryImageGridAdapter extends BaseAdapter. It stores mContext and mListData and implements getCount, getItem (returning Object) and getItemId (returning position) by delegating to the list. getView builds a square cell via newCell, loads the thumbnail with Picasso from "file://" plus the data's filepath, and sets the pick number through setSelNo. Nothing in this is specific to this adapter. It is exactly what ArrayAdapter already provides, and ArrayAdapter also gives add, remove, clear and typed getItem.

I'll make it extend ArrayAdapter<GalleryImageData> and call super(context, 0, listData). The resource id 0 is harmless because getView is overridden and never inflates from it. The three boilerplate overrides and both fields go. Inside getView I use getContext() and the typed getItem(position), so the cast-free data access stays the same. One subtlety: ArrayAdapter wraps the passed List by reference, so callers mutating their own list and calling notifyDataSetChanged still see the change. If anyone calls getItem expecting Object, the return type narrowing is compatible. Adapter methods like add/remove mutate that same list, which can throw if a caller passed an unmodifiable list. I should check that the construction sites pass ArrayLists.

The same conversion applies to GalleryDayListAdapter and GalleryFolderGridAdapter. The flipbook select adapter can lean on a shared select adapter and remove photos via remove(). A test should confirm that getCount tracks the list, that getItem returns the right GalleryImageData, and that cells still show thumbnails and pick numbers after scrolling and recycling.